When a node is dragged, the move tracker builds a translucent preview image of the node and draws it through a wrapping graphics object. The Graphics2D context obtained from that image is never released. Each drag leaks a native graphics context, so long editing sessions accumulate resources. The image's graphics context should always be released once drawing finishes, even if drawing fails.

Right now the preview-building method calls nodeImage.getGraphics(), casts the result, and passes it straight into the AGraphics2D constructor. It sets the correction transform from AGraphicsHelper.getCorrectionTransformation and calls nodePresentationDrawHandler.draw with DRAW_FOR_PREVIEW_IMAGE. After that it returns the image. Nothing ever calls dispose on the Graphics2D, and since that context was created explicitly from a BufferedImage, the caller owns it. Because a preview image is built for each move, these contexts probably pile up until garbage collection reaches them, if it ever does.

I'll hold the Graphics2D in a local variable before wrapping it. Then I'll wrap only the draw call in try/finally and dispose the image graphics in the finally block. That way the context is released even when the draw handler throws. I'm disposing the raw Graphics2D instead of relying on the wrapper, because I'd need to check whether AGraphics2D has a dispose that forwards, and the image context is the one I actually created. Setting the transform before the try is fine, since it doesn't allocate anything. The returned image stays valid after its graphics are disposed. A test could check that a throwing draw handler still leads to dispose on the graphics and that a normal run returns the image with the node painted on it. Doing that probably needs a mocked graphics configuration or image.